Callers of the dp-to-pixel helper in the UI package now use an extension property, `dpToPx`, instead of the old `getDpToPx` function. The "lockedFilter" binding adapter still calls the old form, so it is out of step with the helper's current API and needs updating.

The `setLockedIcon` binding adapter on TextView sets `compoundDrawablePadding` from `getDpToPx(6).toInt()` and imports `getDpToPx` from `com.welmebex.android.ui`. I'm switching it to the `dpToPx` extension property, which this change probably introduces alongside the removal of `getDpToPx`. Nothing else in the adapter changes: the padding stays 6dp, converted with `.toInt()`, and the `ic_pro` drawable stays at the end position through `setCompoundDrawablesRelativeWithIntrinsicBounds`.

I'm not keeping a wrapper named `getDpToPx`. It would only hold on to the old style that the rest of the project seems to be moving away from, much like the navigation directions moving from `getActionId()` to an `actionId` property. I still need to check that `dpToPx` is declared on `Int`, or on a type that accepts the literal 6, and that it returns something with `toInt()`. Other callers of `getDpToPx` also need a search. A test should confirm that a locked TextView's padding still matches 6dp on a device with a non-1.0 density.